NotificationSettingsProvider exposes its three read-only settings views as Java-style getX() functions, which reads awkwardly from Kotlin callers. These views compute a list and take no arguments. We want them exposed as idiomatic Kotlin properties instead, so call sites read naturally, without changing the values they return.

Right now getStoredNotificationSettings, getNotificationSettings and getChangedSystemSettings are plain functions with no parameters. The first returns collectChannelSettings() directly. The second applies CRM permissions when crmPreferencesRollout.isActive, and otherwise applies the system permission and the Iterable master state. The third compares system-derived rows against stored rows. They are pure reads, so Kotlin conventions favour properties. I turn each into a val with a custom getter: storedNotificationSettings, notificationSettings and changedSystemSettings. I use a getter and not an initialized val or a lazy, because the result depends on live state such as the rollout flag and system permissions, and has to be recomputed on every access. The bodies, including the early return inside notificationSettings, stay as they are.

Kotlin callers that use the old get…() calls stop compiling, so every call site and mock across the project needs updating. Those are probably in tests and ViewModels. Java callers keep the same accessor names, because the compiler still generates getNotificationSettings() and the other getters. A test should pin down that each property re-evaluates on access, for example that toggling crmPreferencesRollout between reads changes the notificationSettings result.